The date-and-time callback interface in the dialogs package is named `DialogForDatePicker$DateTimeCallback`. Because of the dollar sign, Kotlin callers have to wrap it in backticks, and it reads like a nested class that doesn't exist. It should have a plain top-level name that every Java and Kotlin user can import and implement normally. Its behaviour should stay the same.

The interface has one method, `onDateTimeSet`, which delivers the due date, the time, the date-set flag, the all-day flag and a recurrence rule. `DateTimePickerDialog` imports it, stores it in its public final `callback` field, and takes it as the third constructor argument. The Kotlin click listener builds it as a SAM lambda and has to quote the name in backticks. Class `h_2` implements it alongside several other listener interfaces. The only real problem is the name, which looks like a compiler-generated inner-class name.

I am renaming the interface to `DateTimeCallback` as its own top-level type in the same package. I am not nesting it inside a `DialogForDatePicker` class, because a nested type would still give Java callers a qualified name to use. The method signature stays unchanged, so the lambda and `h_2` only need their imports and type references updated. Every other reference in the project still needs to be found by searching for the old name, since any leftover import would break compilation. The test is simple: the project builds, and the picker still delivers its values through `onDateTimeSet` as before.